ChannelActivity has several robustness problems in the call flow. Starting a call to the user's number crashes when the user has no default device. When the other side refuses the call or the invite fails, remote state is cleared before the channel is left, which is the wrong order. Saving a camera frame can also leak the file stream if the write fails. Calls should fail gracefully and release their resources cleanly.

In myCallToNum I read UserManager's user data and only return early when it is null. The next step dereferences data.getDefaultDevice().getAccount(), so a user with no default device throws a NullPointerException. I am widening the existing guard to also return when getDefaultDevice() is null. That matches the current silent-return behaviour instead of adding a new error path. I should check whether callers expect some feedback in that case, but that is a separate question.

In the refuse and invite-failed callbacks, clearRemote() currently runs before leaveChannel(). I want to leave the channel first and tear down remote state afterwards. Leaving probably still touches or triggers callbacks about the remote user, and clearing that state first could race with it. I need to confirm what each method does exactly. The toasts, showCallOut and myFinish stay where they are.

In saveNV21DataToImage, fos.close() is skipped if write throws. A try/finally around the write makes sure the stream is closed, and it keeps the surrounding exception handling as it is. Tests should cover three things: a null default device returns without crashing, the leave-then-clear order holds in both callbacks, and the stream is closed when write fails.